The app-settings screen and several sibling screens (about, nickname, person info, firmware update) are out of step with the shared base activity's header and toast helpers. They should be brought in line so they build against it, while every title, toast message and logout/delete cleanup behaves exactly as it does today.

Right now `AppSettingActivity.initView` sets its title through the `pageHead` property. The `deleteRes` and `loginOutRes` observers call `toastStr(this, ...)`, passing the activity in as the context. The shared base activity's helpers are probably being reshaped so that the header is reached through an accessor and the toast helper uses the activity's own context. That makes the explicit context argument redundant. I could keep a two-argument overload around to save touching the callers. I'd rather not, because it leaves two ways to show a toast and invites passing the wrong context. So I'm updating every caller to `getPageHead()` and the single-argument `toastStr`.

Inside the observe lambdas, `this` is already the activity, so dropping it changes nothing. After each toast, both handlers keep clearing `token`, `user` and `community_token`. The same replacement is needed in NewPersonInfoActivity, NicknameActivity, AboutActivity and the update screens (UpdateAty2, VersionInfoAty, HiVersionInfoAty, MstarVersionInfoAty). A check should confirm that:
- the project compiles;
- the title reads `app_setting`;
- the `delete_tip2` and `exit_successfully` toasts still appear;
- those preference keys end up empty.